The custom working-time screen has three problems. In edit mode the start and end times passed in are shown as text, but the time values the screen works with stay unset, so editing behaves as if no times were chosen. The day tags in the flow layout are much too narrow on high-density screens because a dp figure is applied as a pixel width. Saving checks only that a day is selected, so a slot can be submitted with an empty start or end time. Edit mode should pick up the existing times, tags should span the screen minus 50 dp margins, and saving without both times should show a warning.

When the activity opens in edit mode it reads `startTime`, `endTime` and `timeId` from the intent and puts the strings into the UI. It never sets `startMillis` and `endMillis`, which the rest of the screen probably uses for the pickers, for ordering checks or for the request. So those fields keep their defaults, and a user who edits a slot without re-picking both times gets wrong results. I need to turn the intent strings into millisecond values right there.

My plan is a small static helper that parses the string with the existing `TIME_FORMAT` pattern. It takes only the hour and minute, puts them onto today's date through a fresh `Calendar`, and zeroes the seconds and milliseconds. I use today's date and not the raw parse result because parsing a time-only string gives a 1970 date. That would not match values the time picker probably builds from the current day, and comparing start against end across those two sources would break. I still need to confirm the picker really fills these fields this way. An empty string or a `ParseException` returns 0, the same as "not chosen", so a bad extra does not crash the screen.

In the tag adapter, `view_width` is `DensityUtils.pxToDp(widthPixels) - 100`, and it goes straight into `params.width`, which is in pixels. On a 3x device with a 1080 px width that comes to about 260 px, roughly a third of what is meant. The comment even says the value is dp, not px. I could convert back with a dp-to-px helper, but multiplying the 50 dp margins by `displayMetrics.density` and subtracting that from `widthPixels` keeps everything in pixels with no round trip. The comment gets updated to say the result is px.

For saving, the handler under `preservation_bt` checks only `idFlowlayout.getSelectedList()`. I will add a second early return when `addStarttimeTv` or `addEndtimeTv` has empty text, with the warning "请选择开始时间和结束时间", using the same `ToastUtils.showWarningOnUi` call as the day check. I check the text views and not the millis fields, because the text is what the user sees and it is filled in both edit and add flows. `TextUtils` and `Locale` must be imported already or added along with `Calendar` and `ParseException`; I need to look. The extra `getSelectedDays()` call noted in the comment is left alone.

Tests should cover these cases. Edit mode with valid start and end strings should give non-zero millis on today's date with the right hour and minute and zero seconds. An empty or malformed string should give 0. Pressing save with days selected but one time empty should show the warning and make no API call. Tag width should equal `widthPixels - 100 * density` at several densities.